The drawer configuration holder names its fields after things they don't hold. leftSelection holds a layout id, rightSelection a drawable, and the "count" fields hold view and string ids. Callers need comments to use it correctly. I want field names that say what each value is, so setup code reads plainly and is hard to miswire.

Right now DrawerMenuState has fields like leftSelection, rightSelection, leftCount, rightCount, sectionCount, itemCount and headerCount. BaseDrawerActivity uses them as a layout id for setContentView, as view ids for findViewById on the drawer layout and the two lists, as the shadow drawable, and as the two content description ids passed to NavDrawerToggle. It needs comments to explain the mapping, and MainActivity's createNavConfig assigns R.id and R.string values to "count" fields. I'll rename each field for its role: mainLayout, drawerShadow, drawerOpenDesc, drawerCloseDesc, drawerLayoutId, leftDrawerId and rightDrawerId. I'll also rename MenuItem2 to NavMenuItem for the item arrays. The adapters stay as they are.

All readers and writers have to move together. That means createNavConfig, BaseDrawerActivity's onCreate, and the two click listeners that index leftItems and rightItems. I'm also renaming those listeners to LeftDrawerItemClickListener and RightDrawerItemClickListener, and dropping the dummy byte constructor that only picked an overload. With the new names, the explanatory comments can go.

Behaviour should not change. A check should confirm that each id still reaches the same call, and that clicks still index the matching item array.